The activities still cast every `findViewById` result by hand, for example `(PaintView) findViewById(...)`, `(TextView) findViewById(...)`, and `((ImageButton)(findViewById(...))).setVisibility(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. The IDE flags them and they clutter the code. I'd like them gone across the main drawing screen and the other activities, with no change in behaviour: the same views are looked up, shown and hidden as before. This is a tidy-up to cut lint noise and make the view-wiring code easier to read.

`MainActivity` looks up its views with explicit casts in several places. The `paintView` field and the `tv` field used in `clear1` and `calc` are both assigned through casts. The static helpers `showCalc` and `hideCalc` cast `view.findViewById(R.id.button2)` to `ImageButton` before storing it in `btn_calc`. Where the code only toggles visibility, in the topic-advance path that hides `button2`, `btn_next` and `tv_score`, and in `calc`, which shows `btn_next`, it wraps the lookup in a cast only to call `setVisibility`. Since `findViewById` is generic on both Activity and View, the casts add nothing.

There are two cases. When the result is assigned to a typed field or local, the type parameter is inferred from the target, so I can simply drop the cast. When the result is used inline, `setVisibility` is declared on `View`, so the plain `View` return is enough and both the cast and the extra parentheses can go. In the assigned case the runtime check just moves from the explicit cast to the assignment; in the inline case there is no check at all, because the `View` return needs none. Where the result is assigned, a wrong view type would still throw `ClassCastException`, and the inline calls only use `View` methods on the same views, so behaviour is otherwise identical. I'm leaving the field declarations alone. The same tidy-up also applies to `HomeActivity`, `HelpActivity` and `intermediateActivity`, so the style is consistent everywhere.

I'll leave one cast in place in `intermediateActivity`: `((TextView) findViewById(R.id.cat_title)).setTypeface(...)`. `setTypeface` isn't on `View`, and the inline generic call has no target type, so removing that cast would infer `View` and fail to compile. Any other inline call to a subclass-only method needs the same care. This is purely mechanical, so there's no new test to write. The main check is that the project compiles against a recent enough SDK. A quick run through drawing, calculating the score and moving to the next topic should show the buttons appearing and disappearing as before.